Our tests call setBlock on the test level with a bare literal 3 as the update flag. This appears in the tent tests, the rack-and-cauldron tests and the render test. A reader has to remember that 3 means "notify neighbours and send to clients", and nothing stops someone from typing a different number by mistake. I'd like these calls to read self-evidently, using Minecraft's own named meaning for that flag value, so the intent is clear and stays consistent across the test suite. Test behaviour must not change.

In the tent test file, setBlock is called with the integer 3 in two tests. One is the camp-site check, which places water, air and stone at several positions before asserting isGoodSite results. The other is the tent-placement test, which drops a stone above the blocked spot. The same literal appears in the rack-and-cauldron helper fire(boolean), in that file's block-removal steps, and in the render test where the BANDIT property is toggled. It works, but the number is opaque. Minecraft's Block class already carries the named constant UPDATE_ALL for exactly this combination of notify and client-sync bits, so the fix is to use it.

I could define a local constant in TestWorld, or add a helper such as w.set(pos, state) that hides the flag. A helper would drag in more churn and another indirection. Referencing Block.UPDATE_ALL directly keeps the call shape identical to production code, so a reader recognises it immediately, and it does not invent a project-specific name. The cost is one new import of net.minecraft.world.level.block.Block in each touched test file. None of these test files appear to import it yet, since they only pull in Blocks and specific block types. I should check that no other Block name clashes in those files.

The value UPDATE_ALL stands for is the same 3 currently passed, so behaviour is unchanged. Neighbour updates still fire. That matters for the cauldron's OVER_FIRE assertion after the campfire is removed, and for the drops that appear when the rack or cauldron is replaced with air. No new test is needed. The existing assertions on tent placement, camp-site validity, drops and render textures should keep passing unchanged, and that confirms the substitution was purely cosmetic.